In the live-preview carousel, a recycled item keeps the title or time of an earlier item when the new item has no title or no live info. Such items should show blank title and time fields, so no card displays another item's stale data.

In `bindItem`, the `tv_live_title` view gets text only when `data.getTitle()` is non-empty. The `tv_time` view, held in the oddly named `tvTitle`, gets a relative time from `DateUtil.formatRelativeTime(liveBean.getBegintime())` only when `getLiveBean()` returns non-null. The carousel reuses its view holders, so when neither condition holds, the view keeps whatever the previous binding left in it. The existing comments even describe this as leaving the previous text in place. That is the stale-data bug.

The smallest fix is to add an else branch to each check that sets empty text, and to update the comments to match. I keep the per-field checks rather than reset everything at the top, because that keeps each field's rule readable. Hiding the views is another option, but it could change the layout, so plain empty text is the safer choice. A test should bind an item with a title and a live bean, then rebind the same holder with a null or empty title and a null live bean, and check that both text views are empty.